In the LFBle class, several methods declare local variables and parameters with the m prefix. That prefix is meant for fields, and here the locals share the name of the field mDeviceList. Inside bindDeviceReTimeOut, the connect-by-mac path, the connect-by-model path, the binding path and searchLfDevice, a bare mDeviceList means the throwaway search list, while this.mDeviceList means the list that auto-reconnect relies on. The code is easy to misread and easy to break when edited. Rename these locals so the field is never shadowed. Behaviour must not change.

Several methods here each build a fresh List<BleDeviceModel> named mDeviceList and pass it to searchLfDevice. All but the null branch of bindDeviceReTimeOut also clear this.mDeviceList, and some then add a device to it. searchLfDevice itself takes a parameter named mDeviceList and hands it to bleManager.searchDevice. bindDeviceReTimeOut also takes a parameter named mDeviceModel, which sits right beside the field mBleDeviceModel. The two lists play different roles. The local is the list for this one search. The field is what a later automatic reconnect searches with, and the comments say so. Today the only thing that separates them is whether the name has this. in front of it.

The shadowing is the problem. In bindDeviceReTimeOut, the calls mDeviceList.add(mDeviceModel) and this.mDeviceList.add(mDeviceModel) sit a few lines apart. If someone drops a this., or adds one by habit, the code still compiles, but the wrong list gets changed. That either breaks auto-reconnect or sends the wrong list to the current search. The m prefix makes a local look like a field, so a reader assumes field semantics.

The fix is a plain rename. The locals and the searchLfDevice parameter become deviceList. The bindDeviceReTimeOut parameter becomes deviceModel, which matches the name the connect-by-model path already uses for its parameter. I could instead drop the locals and pass this.mDeviceList straight through, since the contents match in most paths. I won't. In the binding path the field is cleared while the local stays empty, and I can't be sure whether searchDevice keeps or changes the list it receives. Sharing one list instance would be a change in behaviour, not a cleanup, so the separate instances stay.

The one change beyond renaming is in the lockedData callback. The temporary mDateUtil is only used to format the timestamp. I inline new DateUtil(System.currentTimeMillis(), false).getYyyyMMdd_HHmmssDate() into the LFWeightData constructor call. The arguments are the same, only the DateUtil is now built after the mac, name and weight are read, so the result doesn't change, and one more m-prefixed local goes away.

There are edge cases to check while renaming. The deviceModel parameter of the lockedData callback lives inside the anonymous class inside searchLfDevice, which is a different method from bindDeviceReTimeOut, so the two don't clash. In bindDeviceReTimeOut, the null branch must still pass the empty local list with isBinding true. The non-null branch must still set mBleDeviceModel, fill both lists, and search with isBinding false. mUnit and mIsBinding are real fields and keep their names. Every this.mDeviceList reference stays exactly as it is. All of this is local or private, so no callers need to change. searchLfDevice is private, and bindDeviceReTimeOut keeps its public signature apart from the parameter name.

A test should confirm that behaviour is unchanged. After bindDeviceReTimeOut with a device, the field list holds only that device, and the search runs in non-binding mode with a one-element list. With null, the search runs in binding mode with an empty list. The binding path leaves the field list empty. Both connect paths leave exactly the given device in the field list. In lockedData, a measurement still produces an LFWeightData with the mac, name, weight, formatted time, unit and impedance, and weight type 0.